The audio data loader schedules its work through Bolts using short, unclear names: a single-letter class, an overloaded one-letter method and a one-letter executor field. This hides which thread each step runs on. The calls should read plainly through the named Bolts Task API, with threading unchanged.

Right now deliverCursor hands a Callable to bolts.h.a with no executor. That runs it in the background, where it checks whether release() has already cleared the context. Later, when a listener is set, the same overloaded bolts.h.a takes a second argument, bolts.h.b, to run the callback on the UI thread, and it checks context again there. The same method name means "background" in one place and "on this executor" in another, which is easy to misread. I am switching to Task.callInBackground for the first call and to Task.call with Task.UI_THREAD_EXECUTOR for the second. That keeps each call's thread as it is rather than merging them into one style.

The context null checks and the empty-list delivery stay as they are. The same renaming is needed at other call sites, such as continuations, getResult, getError and the background executor. A test should pin down that the listener runs on the main thread and that a result arriving after release() is dropped.